The adapters and view binders inflate their item layouts with raw numeric resource IDs, such as 2131493268 in TrpgRoomMusicHeaderBinder. These numbers are unreadable and break as soon as resource IDs are regenerated. Every layout should be referenced by its named resource so the code stays correct and readable.

Right now onCreateViewHolder in TrpgRoomMusicHeaderBinder calls inflater.inflate(2131493268, viewGroup, false). That literal is an aapt-assigned ID. Nothing ties it to a layout name, and it silently points at the wrong layout, or at nothing, whenever the resource table shifts. The same pattern shows up across the TRPG binders and the RecyclerView adapters: MyGameAdapter, TrpgRoomMusicViewBinder, SearchUserAdapter and others. I'm fixing them all together. For this binder the layout is item_trpg_room_music_header. This file lacks the R import, so I add com.telvedex.mindlib.R. TrpgRoomMusicViewBinder needs the same import. The other adapters probably need it too, and I should check each one.

I prefer symbolic R.layout references over wrapping the numbers in local constants, because the build then keeps the IDs in sync. The parent and attach-to-root arguments stay the same. A test should inflate each item view holder and assert that the expected child views exist. That catches any mismatch between a number and its layout name.